When a server connection drops and the app reconnects quickly, the background cleanup for the old, dead connection can run after the new connection is in place. It then tears down the fresh connection and clears the current user, house and cached service data, leaving the app looking disconnected while a live session exists. Connection loss should only close the connection that was actually lost. Separately, autoconnect can fail with an unexpected runtime error while the connection is being opened. It should report "not connected" instead of letting the error escape.

Right now `fireConnectionLose` starts a thread that calls `closeConnection()` without any condition. `closeConnection` disconnects and nulls `servicesContext.currentConnector`, then clears `currentUser`, `currentHouse` and the notification, time program, settings and history services. The successful-connect path sets `currentUser` and `currentConnector` with no coordination. So a loss event from connector A can be handled after connector B has been installed, and it wipes out B. Nothing ties the cleanup to the connector that actually failed.

My fix is to capture `servicesContext.currentConnector` when the loss is fired, before the thread starts. Inside the thread I lock on `servicesContext` and close only if that captured connector is still the current one. To make that check mean something, `closeConnection` does its whole disconnect-and-clear sequence under the same lock. The connect path assigns user and connector together under it too. Java monitors are reentrant, so calling `closeConnection` while already holding the lock is fine. I considered a generation counter, or giving `closeConnection` a connector parameter. But `closeConnection` is an interface method with no arguments that other callers probably depend on, and checking object identity is enough to tell connectors apart. Inside `closeConnection` I read the connector into a local so the null check and the `disconnect()` call act on the same object.

One edge case: if no connector is current when the loss fires, the thread now does nothing. Before, it still cleared user, house and the services. That seems acceptable because a null connector means a close already happened, but I should confirm no caller relies on that clearing. Also, `disconnect()` now runs while holding the lock, so a slow disconnect holds up a concurrent connect's assignment. That is tolerable, though I should check that `disconnect()` never calls back into something that waits on another thread needing this lock.

For autoconnect, both the remote branch and the other connect branch catch `ConnectionException` only. An `IllegalStateException` thrown during the opening operations, probably from connector or service setup, escapes to the caller. Both branches should map it to `AutoconnectResult.NOT_CONNECTED`. Tests should pin down three things. A loss from a stale connector after a reconnect leaves the new connector, user and services intact. A loss from the current connector closes and clears everything. An `IllegalStateException` during connect returns `NOT_CONNECTED`.